The mock exam page's back button depends on a separate alias of the shared back-button listener, and that alias is going away as the listener is reworked to act per mode. The back button must keep closing the mock exam page.

Today ReferenceSimulateFragment wires ivBack to SimulateBackListener(this, 6). That is only a typealias of BackClickListener, which picks an action from the type of the instance it is given. The shared listener is being changed so that mode decides the action. Mode 1 shows the deviation tips dialog. Modes 3 and 6 keep the back behaviour, but only for a BaseFragment (navigateBack) or a View (the activity's onBackPressed). The plain Fragment, Activity and Dialog branches go away, and so do the SimulateBackListener and TabBackClickListener aliases.

So this page has to use BackClickListener directly, still with mode 6. ReferenceWrongTabFragment needs the same switch away from TabBackClickListener. Because the Fragment branch is gone, the click only works if MYBaseFragment is a BaseFragment. It probably is, but I need to check that. A test should click ivBack and assert that the page goes back.